The editor test helper that opens the sticker sheet and clicks the first sticker is flaky. The sheet lists its rows before the saved stickers are loaded off the main thread, so the click can land on a blank cell. The test should wait until a real sticker is shown.

Right now the helper waits until the "stickers" fragment exists, has a view, and its recyclerView, once laid out, has at least one child. Then it clicks child 0. That condition is met too early. The sheet lays out cells before the saved stickers come back from another thread, and those cells are probably hidden until then. So getChildCount() > 0 says nothing about whether the first cell holds a sticker, and the click can hit an empty placeholder.

I'll keep the outer wait down to "fragment and view exist" and take the RecyclerView reference only once. Then a second wait checks both that the laid-out recycler has a child and that getChildAt(0) is View.VISIBLE. I'll add a short comment saying why the wait is there. Checking visibility is better than checking the adapter count, because the count is probably nonzero even while the cells are blank.

The keyboard service tests have the same kind of race, where the meme tab's first page has to load before a search replaces it, so those change alongside this one.